The address-picking map for emergency contacts misbehaves in two ways. If the user backs out before a location fix arrives, locating keeps running after the screen is gone, and the map is not fully released, so a late fix can still record an address. A failed lookup can also break the screen: a reverse-geocode that fails with no network, or a place search that finds only cities, should not crash or act on empty results. The picker should stay open, keep its current choice, and show the usual search-error message.

In `EmergencySearchAdressActivity`, `onGetAddrResult` reads `result.addressComponents` straight away, so a failed lookup that passes a null result with a nonzero `iError` throws. `onGetPoiResult` handles 100 as "not found". It treats any `error == 0` with a non-null `res` as a hit and starts animating the map, even when the result holds no places. On teardown, `onDestroy` releases the map, and `SetMullMap` drops references, without either stopping `mLocationClient`. So a client started in `onCreate` probably keeps delivering fixes after back is pressed.

The fix stays in the activity. The location client is stopped both in `SetMullMap` and, when it is still set, in `onDestroy`. That covers both paths: back reaches `SetMullMap`, and some other paths may reach only `onDestroy`. I keep the existing rule that callers destroy `mMKSearch` before references are nulled. A failed address lookup returns early so the current choice is kept. A POI hit now also needs a non-null, non-empty `getAllPoi()`. Anything else probably falls to the branch that shows "搜索出错啦..", which I still need to confirm.

The tests go beside the existing back-button test in `HealthRecordsTest`. One test creates the picker without reaching a fix, presses `imageview_back`, destroys the activity and idles the main looper. It then asserts that nothing was saved under "address" in the "maplbs" prefs and that the map's overlays are empty. A second test drives `MySearchListener` directly with a null address result and error 2, then an empty `MKPoiResult` with error 0. It checks that neither call throws and that the latest toast is the search-error text.